Across the codebase, SharedPreferences and getDir calls pass bare integer literals such as 0 and 4 as the mode argument. Readers have to know or guess which mode each number means. Replace every such magic number with the named mode so each call states its intent, without changing behaviour.

In SSO_ChooseUserActivity's logout path, the code resets "multi_list_last_sync" in the "setting" preferences and later sets the "freq_friend_fristlogin" + Variables.pubdate flag in "MY_PREF". Both getSharedPreferences calls pass a literal 0. That value is Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes the call say what it means. The same cleanup is going into DesktopService, UserGroupsFragment2015, LearnActivity (which also needs an android.content.Context import) and SettingManager. In SettingManager, 4 becomes Context.MODE_MULTI_PROCESS and the SDK check uses Build.VERSION_CODES.FROYO in place of 8, so the explanatory number comments there can go.

I am not touching the logic. The early return when Variables.user_id is 0 stays after the sync reset, and I only swap the argument. A test can't really tell the difference. What I should confirm is that this file already imports Context, and that logout still clears the sync timestamp and sets the first-login flag as before.